The phone-book sync test reuses a shared "Book Club" group when one already exists. That makes its result depend on what other tests left in that group. The test also clicks through the sync confirmation without checking what the dialog says, and it captures no screenshots of the members screen or the dialog. It should use its own group, confirm that the dialog reports the correct member count, and record both screens.

Right now syncPhoneBook only creates "Book Club" when the class-level `group` field is null. Otherwise it uses whatever group an earlier test set up, which may hold extra members. The test adds Hala as Admin plus her child account Zaid and some other users. If the group is shared, the number of contacts to sync is not fixed. So I can't check the confirmation dialog's text against an exact number. I will create a local `group` for "Poetry Club" in this test, which shadows the field. The test then owns the group, and every later use of `group`, including the `server.phoneBookSync(group, hala)` wait, points to it. The `run.chooseGroup` call also has to take the new name.

After tapping `switchsyncphonebook`, I'll wait with `run.until` until `run.texts()` contains both "2 members of this group will be added to your phone book." and "Cancel". I expect two members because the group is fresh, but the exact count depends on how the server counts membership, so I should recheck it. Waiting for the text, rather than reading it once, covers the dialog appearing late. I'll take `run.screen` captures on the members tab, before tapping back, and on the confirmation dialog. After that the test continues as it does now.